Callers of UIHook pass bare numbers such as 1 and 2 to say where an operation should run. A reader cannot tell from a call site what those numbers mean. Call sites should state the execution mode by name so they read clearly and are harder to get wrong.

Today the launch hooks in MerlinApp, such as the task launcher and WorkerAWTCrashAction's UI_HOOK, pass 1 to UIHook. quit() passes 2 to UIHook.run. OrientOnAction's hook also passes 1. The number picks how the operation is dispatched. As far as I can tell, 1 means run it on the UI thread and 2 means run it directly in the caller. Nothing at the call site says so, and a typo would still compile. I plan to add named constants on UIHook, ON_UI_THREAD and IN_CALLER, keep their values at 1 and 2, and use them everywhere.

Keeping the int parameter means behaviour does not change at all. An enum would be stricter, but it would change the signatures of UIHook's constructor and run and touch every caller at once. Named ints are the smaller step. I still need to search the project for other UIHook constructions or run calls that pass literals, and check whether other mode values exist that also deserve names. A test only needs to pin down that the constants equal the old literals, so that dispatch is unchanged.